The withdrawal-record screen identifies its server messages by bare integers: 133 and 134 for the record list request and reply, 135 and 136 for the repeal request and reply. Nothing at the call site says what these numbers mean. It is easy to pair a request with the wrong reply, and if the protocol numbering ever changes, every place that uses a number has to be found by hand. The screen should refer to these messages by readable names taken from one shared definition, as the withdrawal and feedback screens also should. Behaviour and the values on the wire must stay exactly as they are.

The record activity queues its list request through TCPClient with type 133. It uses addMsgToSendList when the list is empty or nRecordCount is not positive. Otherwise it uses addXMLMsgToSendList with a GetWithdrawDepositRecordList index/count payload. The repeal action sends a JSON body with id and pos via addJSONMsgToSendList with type 135. The handler then switches on msg.what, with 134 for the list reply and 136 for the repeal reply. The pairing of request to reply exists only in my head and in the occasional comment. The withdrawal screen (129/130, 131/132) and the feedback screen (43/44) have the same problem.

I'll put the message ids in a central MsgDefine class in the net package, beside TCPClient, with MSG_Req_ and MSG_Resp_ names. Then I'll replace the literals at each send and case site. A local constant per activity would be easy to add, but it would scatter definitions again and leave the shared protocol undocumented. One class is what makes the numbering reviewable. The constants must be compile-time int constants, static final and initialized with literals. Otherwise they can't serve as switch case labels. Each must keep exactly its current value, because the server and TCPClient dispatch on these numbers.

The edge case is transcription. A single swapped value, say a request id used as a case label, would compile fine and silently drop replies. So I'll check each name against its old number: 133 and 134 for the record list, 135 and 136 for repeal, 129 to 132 for reward info and withdrawal, 43 and 44 for feedback. Other places that still use these literals probably need a look too. A test should assert the numeric value of each MsgDefine constant, so that any renumbering is deliberate.